The mix output stage can sample the wrong texture. The input frame buffer's texture is bound before texture unit 0 is made active. It lands on whatever unit was last active, so the draw may show stale or unrelated content. The frame should always come from the input frame buffer.

In MixOutput, the draw path binds inputFrameBuffer.getTexture() to GL_TEXTURE_2D and only then calls glActiveTexture(GL_TEXTURE0). In OpenGL ES, glBindTexture affects the currently active unit. If earlier code left another unit active, say from a multi-texture filter, the input texture goes there. Unit 0 keeps whatever was bound to it before. The comment right above already says unit 0 must be active when the bind happens, because the sampler reads unit 0, so the code contradicts its own stated intent.

The fix is to swap the two calls so unit 0 is activated first and the bind follows. I could reset the active unit at the end of other filters instead. That spreads the dependency around and is fragile, while ordering the calls here makes this draw self-contained. The sampler uniform presumably stays at 0, which I should confirm. A test should activate a different unit, run this output, and check that the rendered pixels match the input frame buffer.